Buying premium from inside the app never completes. The purchase flow returns its result to MainActivity, and that result never reaches the premium screen that started it. The upgrade is therefore not recognised after a successful purchase, and it should be.

MainActivity does not override onActivityResult right now. When the purchase flow is launched with the activity as the caller, the result lands on the activity. The framework's default handling then does nothing useful with it. The fragment shown in R.id.fragment_container, probably the premium screen, never hears about the result, so its purchase handling never runs. I will override onActivityResult and call super first. Then I look up the current fragment through getFragmentManager().findFragmentById(R.id.fragment_container) and, if it exists, hand it the request code, result code and intent unchanged. These are platform android.app.Fragment instances, not support fragments, so I use the platform fragment manager.

One edge case is an empty container, which I guard with a null check. Another is a fragment that ignores results, which is harmless. I could make the premium fragment start the flow itself, but the flow is already launched from the activity, so forwarding is the smaller fix. A test should check that a completed purchase result reaches the premium fragment and that premium status then switches on.